On the product list, applying a filter quietly throws away the sort order picked in the spinner and any search text. When the list was opened from a sub-category or product type, that scope is lost as well. Clearing the filter does the same, and so does starting a search. Closing a search sends a request with every value empty. Paging is also missing when the first page is short but a later, wider filter returns a full page. The list should keep the user's sort and search, and the scope it was opened with, through filtering, clearing and searching.

Today `ApplyFilter` starts by reloading `PASS_AARY_VALUE` from the `filterProductID` resource. It then writes the checked IDs into slots 1, 2, 5, 6 and 7, plus the price bounds. Every slot it doesn't write comes back as the resource default. That includes slot 0, which holds the sort code or the search text, and slots 3 and 4, which hold the sub-category and product type the screen was opened with. `ClearFilter` reloads the same resource array. So does the search submit before it puts the typed text into slot 0. `onMenuItemActionCollapse` is worse: it replaces the array with one of the same length full of nulls and reloads page 1. The cause is the same in all four places: a fresh array is treated as the baseline, when the baseline should be the state the screen is actually in.

For `ApplyFilter` I'll keep working from the current slots and clone them first. The comment I'm writing says the arguments keep the opening slots, which means I'm assuming `PASS_AARY_VALUE` can still be the arguments' own array at that point. I should confirm that where the fragment reads its arguments. Cloning keeps the bundle intact, so `ClearFilter` can rebuild from `getArguments().getStringArray("PASS_AARY_VALUE")`. It clones that too and puts back the current slot 0, so the sort or search survives a clear. Search submit just drops the reload and writes the text into slot 0. The backend reads sort and search from the one parameter, so the text takes the sort code's place. On collapse, the cleanest way to restore the sort is to run `onItemSelected` with the spinner's current position. That path already knows how to turn a position into a code and reload page 1, and a second copy of that mapping is what I want to avoid.

Paging is the other half. The load-more listener is only attached when the first page is exactly `AppConfig.ALL_FILTER_PRODUCT_LIST_PAGE_SIZE` long. If the first page is short, the listener is never set. A later reload that does return a full page then only gets `setLoaded` called on it, so scrolling never asks for more. I'll always attach the listener with the adapter and let a full page arm it through `setLoaded`. That only works if an unarmed adapter doesn't fire. `ShowAllProductListAdapter` currently starts with `loading` false, so it has to start true, or a short page would request page 2 straight away. I still need to check how the later reload reaches the adapter and calls `setLoaded`, because the fix depends on that path.

Edge cases: the null loading row added in `onLoadMore` has to stay paired with its removal in `getShowAllTypeProductListLazyLoading`, and moving the listener doesn't change that. A search typed and then closed before its `DELAY` has passed can still fire after the fragment is gone. So `onDetach` should remove `finalizerEmail` from `handlerEmail` before it clears the rows.

Clearing still doesn't reload. The old filtered rows stay until Apply is pressed, and the doc comments have to say so. They also need the new slot behaviour, with the slot mapping kept.

Tests should pin down these cases:
- On a sorted list, checking two brands and applying gives exactly the backend's result for that search code plus those brand IDs, still in the spinner's order.
- Clearing and applying again brings back the unfiltered sorted list.
- A screen opened from a sub-category with a short first page grows past one page after a wider filter and a scroll to the end.
- Typing and closing a search before the list's reply is in still leaves the list correct.

That last case needs held background tasks, which means making the toolbar helper in `ProductTest` visible to the catalogue tests.